The access-schedule request and response models still carry serialization annotations from the unclear `bc` and `json` packages rather than the Gson annotations. Gson cannot use them for key names or exposure, so these models should map through Gson like the rest of the networking layer.

Right now CreatePolicyRequest marks its fields with `@JsonField` for the key name, and most of them also carry `@AddAccountResult`, both imported from `bc`. Those names are unclear, and Gson ignores them when it builds its field mapping. The fix is to swap each one for its Gson equivalent: `@SerializedName` carrying the same key string, and `@Expose` wherever `@AddAccountResult` sat. I keep every key the same ("days", "end_time", "member_id", "start_time", "wtn"), so the JSON shape stays as it is.

One edge case matters. `memberId` and `wtn` have no second annotation now, so they end up with no `@Expose`. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, those two fields drop out of the request body. That needs a look, but I keep the pairing one-to-one. The same swap applies across UpdatePolicyRequest, ScheduleRule, TimeBasedRules and the response and belrenia models. A test should serialize a request and check the snake_case keys, including whether member_id and wtn appear.